The helper that marshals the trading-session-name typedef now lives in the com.norrerex.idl.session package instead of com.norrerex.idl.cmiSession. The hand-written stubs and POA skeletons still point to the old location. They need to reference the new package so they compile and keep marshalling session names the same way.

In the market data request stub, both the synchronous and the AMI paths of getMarketDataByReportingClass write sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then write reportingClass through ReportingClassKeyHelper. The typedef helper has moved to com.norrerex.idl.session, so that fully qualified reference has to change. Keeping an alias in cmiSession would only hide the move. The call itself should stay identical: same argument, same position before reportingClass. That way the wire layout does not change. Other cmiSession types, such as ProductStateStructSequenceHelper, appear to stay where they are, so I leave them alone.

The same fix belongs in every stub and skeleton that touches the session name. That includes the product-state, held-order, EOS summary and manual reporting stubs and servants, among others. I should grep for any remaining cmiSession.TradingSessionNameHelper references. A round-trip test should check that a session name written by a stub is read back correctly by the matching POA, with read order unchanged.